The image handle screen's binding class refers to view ids through a nested `R.ViewIds` class instead of the standard generated `R.id`. Several other binding classes do the same. The bindings should use the normal `R.id` references so they compile against the real resource class and map their views correctly.

Right now `ImageHandleBinding` imports `com.braranor.bose.ai.R.ViewIds`. Its static initializer fills `viewsWithIds` with `ViewIds.image_handle_logo` at slot 1 and `ViewIds.image_handle_list` at slot 2. It is unclear what `ViewIds` is meant to be. Android's resource class exposes ids under `R.id`, so these references should point there. I'll import `com.braranor.bose.ai.R` and write `R.id.image_handle_logo` and `R.id.image_handle_list`. Slots 1 and 2 stay as they are, so the bindings array layout doesn't change.

I could add a `ViewIds` alias to `R` instead, but `R` is generated, so the lasting fix is at the call sites. The same pattern appears across the other binding classes. Some use `R.ViewIds` through an import of `R`, others import `R.ViewIds` next to `R`. Each one needs the same rewrite, and any redundant import should go. A build check should confirm that nothing still references `ViewIds`. A test that inflates each layout and finds the logo and list views non-null would pin down the mapping.